The admin timetable upload test checks only that the file and the class/section row reach the server. It ignores the timetable-list screen that the upload's own thread opens when it finishes. That screen can start after the test ends and spill into later tests. The test should wait for it and assert it is the screen that appears.

Today the test clicks upload and waits on the main looper until the stored timetable file shows up in the server store. Then it checks the class/section fields and the file bytes. The upload runs on its own thread, and after it finishes that thread probably starts ActivityViewTimetable. Because the test stops waiting as soon as the file lands, that navigation is left unobserved. It may happen after the assertions, or even after the test. The sibling tests for the intro image and face attendance get the same treatment: after their store waits they add a settle step so the follow-up work gets drained.

Here I want more than a drain. I call settle(add, server) after the store wait and assert that the component it returns is ActivityViewTimetable. That pins the navigation as part of the expected behaviour instead of letting it go by unseen. A possible edge case is the activity starting after settle returns. The syllabus test covers this by polling nextStartedActivity. If this assertion turns out flaky, the same polling is the fix. The existing store and byte checks stay as they are.